Several Robolectric tests each sign a user in by hand. They give the stub user a token, build a UserInfo with the same uid and token, and install it in UserSession. A few tests also keep their own private copies of small helpers, such as the one that reads the node connection until a named event arrives. The copies can drift apart. Signing a test user in should be one shared step, and the event reader should be written once and shared.

In OnlineKtvListTest the login before building HomeFragmentActivity is five inline lines. They set stubs.users.byUid(1002).utoken to "token-1002", create a UserInfo for Tom with uid 1002 and that token, and call UserSession.setUserInfo. OnlineRoomTest has a private login(uid) that does the same work. OnlineSongListTest and RoomHubTest inline it again, and RoomHubTest also sets a username. I will move this into a single AppStart.login(stubs, uid), because every test already uses AppStart for settling. Once that exists, the UserInfo and UserSession imports here go unused. One thing still needs a look: does anything in RoomHubTest depend on the "Tom" username the helper may not set? That probably depends on what the stub user record already holds.

The until(BufferedReader, String) reader is private here. OnlineRoomTest has its own copy, and OnlineSongListTest has an until(event) that reads a field. I will make this one package-private so both can call OnlineKtvListTest.until with their reader, and then delete their copies. It keeps its behaviour: it loops over lines and returns the data of the first event whose nm matches. RoomHubTest's texts can be opened up the same way. No new test is needed. The existing ones still have to pass, which shows that the shared login gives the same token match the node and stubs expect, for example "1002" as the sender id.